Notifications are handled by a second helper class that sits beside the main notification helper, so different screens and the push parser may not be talking to the same helper. Chat, call and push-message code should all use the one shared notification helper, so that posting and cancelling notifications stay consistent.

Today several places call `NotificationHelper2.getInstance(...)`. These include `ChatActivity` on resume (to cancel the message notification), `ChatMessagePresenter.getNotificationHelper()`, `CallActivity` (when setting the call dispatcher) and `FcmMessagesParser` (for group push and unread-message notifications). `ChatMessagePresenter` already returns it as a `NotificationHelper`, so the two types are related. Still, keeping a separate "2" class means state such as which notifications are showing can probably drift between callers. I'll move every caller to `NotificationHelper_.getInstance(...)`. That follows the same singleton access style the code already uses with `CallsManager_` and `MessagesManager_`, and it avoids keeping a parallel class in sync.

`CallPresenter` stores its `callDispatcher` field and takes `setCallDispatcher` arguments as the concrete type, so both must change together with `CallActivity`. Otherwise it won't compile. Other users of `NotificationHelper2` elsewhere in the project still need a search. A test should check two things. First, a message notification posted from the FCM path is cancelled when `ChatActivity` resumes. Second, the call presenter receives a working dispatcher.